The data model parsers for usage comparison, usage summary, service info, user settings and similar screens accept an in-house JSON object and array type, and they run null checks through a helper whose name is unclear. Everything around them already works with the standard org.json types, so callers must convert before they can parse a response. I want each fromJson entry point to take an org.json JSONObject and read nested arrays as org.json values, with the parsed results unchanged: the same defaults, the same skipped elements and the same empty lists for blank input.

Today UsageComparison.fromJson takes a JsonObject. It reads GetHeaderValue, GetCompareMeCurrent, GetCompareMeZip and GetCompareMeUtility with optString, and for each non-blank string it builds a JsonArray. It walks the elements with optJsonObject and skips any that come back null. In the header object it reads only the first element. Each parsed string passes through e_2.o or e_2.n along with a label such as "<set-?>" or "jsonObject.optString(\"YOD\")". Those calls look like not-null assertions, but their names say nothing about that. The sibling parsers follow the same pattern: UsageSummary, ServiceInfo and UserSettings.

The underlying problem is that two JSON models exist side by side. Any caller holding an org.json value has to convert it before it can call these parsers, and the unclear helper names make the null checks hard to read. I am switching the types wholesale, not adding overloads or an adapter that wraps org.json in JsonObject. A second entry point per class would keep both models alive, and the conversion would still exist, only hidden. The plan is to swap JsonObject and JsonArray for JSONObject and JSONArray, optJsonObject and optJsonArray for optJSONObject and optJSONArray, and the Strings import for its common package. The e_2.o calls become Intrinsics.checkNotNullParameter and the e_2.n calls become checkNotNullExpressionValue, with every label string kept as it is. I am leaving the control flow alone on purpose so that behavior stays easy to compare.

I need to check several details for equivalence. The JSONArray string constructor throws JSONException on malformed text. I still need to confirm that the current JsonArray also throws there, and that no caller depends on silently getting an empty result instead. optJSONObject returns null for elements that are not objects, so the rule that skips non-object elements, and lets a list end up shorter than its array, should hold. ServiceInfo tests instanceof JSONObject before it fetches an element, so its check has to change type too. Otherwise every element would be skipped. Missing keys should still give "" from optString and 2 from optInt for UpToDecimalPlaces. Explicit JSON nulls need attention, because org.json's optString may render them as "null" and not fall back, and the current type may behave differently. The Intrinsics checks throw on null just as the assertions they replace probably do. Since optString with a default never returns null here, they should not fire.

Other code has to move in step. Strings.optStringThen and CommonHelpers.resolveChecked take the JSON object as a parameter, so their signatures have to accept JSONObject. Every caller of these fromJson methods then has to pass org.json values. Any code that still builds the old types has to be found and changed. Once nothing imports the old json package or m7.e_2, both may be removable, but I need to check for remaining references before removing them.

In UsageComparison the header fields end up in locals, and the ones shown are never assigned to the result. That stays as it is. I am not changing what gets stored, only the types it reads from.

Tests should pin the observable results. Blank or absent series strings should leave the corresponding lists empty. An empty array should keep the initial empty list. Arrays that mix objects with non-objects should yield one entry per object, in order. worldSize should hold the parsed Consumed value, or 0.0 when Consumed is blank or unparseable. A header array with extra elements should parse without error. For ServiceInfo and UserSettings, a missing array should produce an empty list and never null. Finally, malformed embedded JSON should be tested explicitly so that its behavior is documented.